Several popup and dialog helpers, and a couple of activities, use bare numbers where Android has named constants. Examples are a background color of 0, window heights of -1 and -2, and result codes of 0. Readers have to recall, or be told in comments, what these numbers mean. The code should say what it means directly, behave exactly as it does today, and drop the comments that only explain the numbers.

PopWindowUtil sets its transparent background with new ColorDrawable(0). Its two dropdown show methods call window.setHeight(-1) and window.setHeight(-2), and each carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sibling helpers do the same thing: ObtionTimeUtil, ObtionStoreUtil and PopReliefUtil use ColorDrawable(0), and IOSAlertDialog passes -2 to window.setLayout. EnterActivity calls setResult(0), and MainActivity checks resultCode == 0. All of these values equal the framework constants. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and WindowManager.LayoutParams inherits them. Activity.RESULT_CANCELED is 0. So replacing each literal with its constant changes no behavior.

I keep the "stays in force for later show calls" remark, because it records something real about setHeight persisting on the shared window. I only trim the part that decodes the number. For the dialog I use WindowManager.LayoutParams, since that matches the Window layout API. Each file needs imports for Color, ViewGroup, WindowManager or Activity as it uses them. The requestCode == 0 comparison in MainActivity is a request code, not a result code, so I leave it alone. Nothing observable changes, so there is little to test beyond the build. A quick check should confirm that the dropdowns still fill or wrap as before and that backing out of EnterActivity still resets MainActivity's tabs.